Tests that open distance-sorted screens, such as the movie store list, need a device location first. Today the shared test host cannot start the app's location manager or wait until it reports the host's GPS fix. Without that, nearest-first ordering and distance text are not deterministic in tests.

The test host helper has a polling `waitFor` that fails with "timed out" when a condition never holds, and a `reset`. It has nothing for location. Screens like `SLMovieStoreActivity` probably sort by distance using `SLLocationManager.shared()`'s current location. If no fix is available when a test opens them, the order is unpredictable. I want a static `locate(Context)` that starts the manager the same way MainActivity does: `initialize(context)`, then `executeService(null)`. It then waits until `getCurrentLocation()` is non-null and its latitude equals `HostApplication.LATITUDE`.

I check the latitude as well as non-null because a stale or default location from an earlier test could otherwise pass. I reuse `waitFor` so a fix that never arrives fails with its timeout instead of hanging. I still need to confirm that `executeService` accepts a null argument. Tests call `locate` in `setUp` after `reset()`, and the movie store test then asserts the nearest-first names.